The dashboard's data-binding class maps its views to binding slots using hard-coded numeric resource IDs, such as 2131231120, in the static table of views with IDs. These numbers are only valid for one particular build of the resources. Once a layout or resource changes, the IDs can shift and the dashboard binds the wrong views or none at all. The binding should refer to the dashboard views by their symbolic resource names, so the mapping stays correct across resource changes and a reader can tell which view each entry refers to.

At present `DashboardBinding` fills `sViewsWithIds` in a static block with seventeen pairs, each a raw integer resource ID and a slot index from 8 to 24. Nothing in the class ties those integers to actual views, so neither a reader nor the compiler can check them. The underlying problem is that aapt assigns these values when resources are packaged. Adding or renaming any id resource can change them, and the table then quietly points at something else. With the symbolic names the generated `R` class supplies the correct value on every build.

My plan is to import `com.obvezo.salesdialer.R` and replace each literal with an `R.id.dashboard…` reference. The table covers the toolbar, refresh, shimmer, the six divider views, the seven label views and the chart. The only cross-check available is the numeric order, so I pair each old value with the name that most probably held it. I keep every slot index exactly as it is: 8 for the toolbar through 24 for the chart. The rest of the binding probably reads views out of the bound array by those positions, and changing them would break that. One alternative is to store the literals as named constants in this class. I reject it, because that still freezes values that belong to the build.

Each name has to exist as an `@+id` in the dashboard fragment layout. I still need to check that, along with the exact spelling, such as `dashboardDivider1` through `dashboardDivider6` and `dashboardVoicemailLabel`, or the class will not compile. The other generated bindings probably use the same literal pattern, so those files need the same treatment. A test should inflate the dashboard layout, build the binding, and assert that the toolbar, refresh, shimmer and chart fields are non-null and match `findViewById` on their `R.id` names. A few label fields should be checked the same way, so that a mismatched slot shows up.